Several identifiers in the role list and event code are misspelled or unclear: `forword`, a vague `flag` in removal, and `setLoacation` on `Event`. They make the code harder to read and search. The names should be corrected without changing behaviour.

In RoleList's removal path, a non-head role is unlinked from its neighbours. A local boolean called `flag` starts true and becomes false when either a `pre` or `next` link exists. `size` drops only when it ends up false. The name says nothing, and the comment above it has to explain the logic. Calling it `isolated` makes `if(!isolated) size--` read like that comment, and the logic stays the same. In `sort(Role p, boolean forward)`, the parameter is misspelled `forword`. Because it is a parameter name, callers are not affected.

`Event.setLoacation` is part of the public method signature, so renaming it to `setLocation` also means fixing every call site. The one in ScFuncLib's event-creation code needs the update. I still need to search for other callers, including any reflection- or script-driven ones, before I rename it. I'm renaming rather than adding an alias because a deprecated typo method would only keep the confusion. A compile plus the existing behaviour checks on removal counts and sort direction should confirm that nothing else changes.